Several list adapters bind plain concatenated strings, such as the departure date with its weekday name, through a different text setter from the one their neighbouring fields use. Every plain-string field should bind the same way, so each row behaves consistently and predictably when rows are recycled.

In WrongTicketAdapter's convertItem, tv_departure_date gets the departure date, a space and the result of DateUtils.getWeekdayNamesNow through holder.setText3. The airport, terminal and time fields next to it all use holder.setText. The value is an ordinary String, so the odd setter adds nothing. The same mismatch appears in the invoice, insurance, baggage and check-in adapters. ServiceCommentAdapter keeps setText3 for tv_flight_number, which takes a TextBuilderUtils build. That suggests setText3 is meant for built or styled text, not plain strings. So I keep setText3 and only move the plain-string callers to setText, rather than removing or redefining it.

Before switching, I still need to check what setText3 does that setText does not, such as null handling or visibility changes. A row might depend on that quietly. A test should confirm that tv_departure_date still shows the date, a single space and the weekday name, and that recycled rows show no stale text.